The customer signup screen has three problems. Step one moves on to the product list even when the confirmation password differs from the password. In the product popup, the start and end date pickers accept or reject dates in ways unrelated to whether the date is before or after today. Pressing submit can fill the product row with nothing, or with dates from a popup used earlier, rather than the dates this popup shows. Signup should block mismatched passwords with a clear error. Dates should be judged against today by calendar order. Each row should get exactly the dates its own popup displays.

Right now isVailidated walks the eight fields top to bottom and stops at the first empty one. Once confirm_password is non-empty it goes straight to step two, so "x" and "y" pass. I'll add one more branch after the empty-confirmation check. It compares the raw text of confirm_password and password with equals, sets the error "Password and confirm password should be same" on the confirmation field, and requests focus there. Text is still not trimmed, so the comparison is exact, trailing spaces included. That matches how the rest of the method treats input. The doc comment needs updating to say step two also needs a matching confirmation.

The date check is the real bug. In both onDateChanged listeners, todaysdate comes from SimpleDateFormat("dd-MMMM-yyyy"), for example a two-digit day, a dash and a full month name. The pick is turned into startdateholder or enddateholder, which is a padded day, a comma, an unpadded month, spaces and the year. The code then calls compareTo on those two strings. That is a character-by-character comparison of two different layouts. It mostly comes down to comparing the day digits and then a comma against a dash, so the month and year barely matter.

I want one format in which text order equals date order, applied to both sides. yyyyMMdd does that. I'll switch sdf to it, so today is formatted that way. The pick is built as a GregorianCalendar from year, monthOfYear and dayOfMonth. monthOfYear from the DatePicker is zero-based, which matches the Calendar constructor. I'll format that pick through the same sdf. I'm not comparing Date objects directly, because pickedDate is new Date() with the current time of day, while the calendar pick sits at midnight. A same-day pick would then look earlier than today. Formatting both to a day string drops the time. I'm also not parsing the holder strings back, because their month is unpadded and the spacing differs between the two pickers. The holder strings stay in place only as display text, with three spaces for the start date and two for the end date, so what the rows show doesn't change. The start picker still needs a result above zero and the end picker zero or above. I'm not touching that difference here.

The submit handler copies startdateholder and enddateholder into purchaseDateView and expiryDateView. Those fields are shared across every popup and start as null. They keep whatever the last accepted pick set, in any popup. If you open a second product's popup and submit without picking, the first product's dates (or null) land in the second row. I'll read startdateview and enddateview from the current popup instead. According to the field setup, those show today's start date and an empty end date until a pick is accepted. The comment on the shared fields should say that submit now reads the popup's own views.

Edge cases to keep in mind. A start pick of exactly today compares as zero and is still rejected by the strict check, while the end picker accepts it. Picks in another month or year now order correctly. A rejected end pick leaves the end view empty. Submit then writes an empty string, not a stale value.

The test should cover both the mismatch and the dates. With every field filled with "x" and the confirmation set to "y", tapping next should show the new error and leave step two GONE. Fixing the confirmation should make it VISIBLE. In the popup, pick a start date on the first of next month. Then pick an end date of yesterday: that should raise the "please select current date" toast and leave the end view empty. Then pick the first of next month for the end date. After submit, the purchase and expiry rows should read "01," plus the month, with three and two spaces before the year. Using a date in another month checks that the month and year are really compared now.